The Robolectric tests each reach into Robolectric's toast shadow directly, and repeat the same boilerplate for pull-to-refresh lists, text reads and activity startup. Toast checks should read the same way everywhere, so the tests stay short and one place can change if the lookup changes.

In this push routing test, after the message handler posts a notification, I assert the approval toast by calling ShadowToast.getTextOfLatestToast() directly. Sibling tests do the same thing for login errors, leave approval prompts and homework deletion. The shared base class, SignedInTestBase, already has helpers like awaitToast, ptr and text. A plain toast() helper there that returns the latest toast text fits with those. I'd rather have one helper than a static import in every file, because it keeps each assertion on one line and drops the Robolectric import from each test.

Here the change is small: I use toast() in place of the shadow call and drop the now-unused ShadowToast import. The base-class helper has to exist, and it probably wraps the same shadow lookup, so the expected string "您有新的审批" should still match. The test should still await the single notification first, so the toast is already posted when it gets read.